Many screens, including the subscription screen, style their status bar by calling `C` on a class with the unclear name `e_2` inside the `com.bumptech.glide` package. Nobody can tell what that call does without digging in. The app's own window-styling helper should live in the app's code under a descriptive name, with screen behaviour unchanged.

In `SubscriptionActivity.onCreate` the code builds the `ConnectionErrorDialog` and wires the back button. It then calls `e_2.C(this)` before creating the `Handler` and the `ActivitySubscriptionHandler`. As far as I can tell, that call only sets the window's status bar colour to 0, making it transparent. The trouble is where it lives: an app-level helper sits in a third-party library's package under a meaningless name. That class probably also holds unrelated helpers, such as icon tinting and a network check, so renaming it in place would still leave one muddled type.

Instead I'll add a small app-owned utility class in `utils` with a descriptively named static method. I'll swap this call and its import, keeping the call at the same point in `onCreate`. The same swap is needed in the other activities that call `e_2.C`. Any remaining callers of the other `e_2` helpers still need a look before that class can go. A test should confirm the status bar colour is transparent after `SubscriptionActivity` starts and that the back button and purchase setup behave as before.